The offers list view holder no longer builds against the current RatingView: assigning the restaurant card's score through the `rating` property does not compile. Restaurant offer cards should again show their rating, and non-restaurant cards should keep their reserved empty space.

In `loadRating`, when the shop is a restaurant (`businessType == BusinessType.RESTAURANT`), I make `jokerCardRating` visible and assign `shop.generalScore` through Kotlin property syntax. Otherwise I hide it with `setInvisible`, so the layout space stays. The property form only works if Kotlin can pair a getter and a setter on RatingView with matching types. It probably no longer can, perhaps because the setter's parameter type differs from what a getter returns or because there is no getter at all. So the `rating =` assignment no longer resolves. Another view holder is being brought in line with renamed view ids at the same time, which suggests a broader build fix.

The smallest fix is to call `setRating(shop.generalScore)` directly. I won't change RatingView or cast the score, so its type handling stays as it is. I still need to check whether any other Kotlin callers use `rating =` on this view. A test should confirm that a restaurant shop shows the rating with its score, and that other shops, or a null shop, leave the view invisible rather than gone.